The view binding classes, FragmentMassageDialogBinding among them, look up their required child views through an unclear helper, f_2.u, imported from a kd package. They should use the standard AndroidX view binding lookup instead, so the bindings are readable and depend on a known library call.

Right now FragmentMassageDialogBinding.bind resolves buttonCancel, buttonContinue and titleText with f_2.u(id, rootView). Each null result breaks out of the missingId block so the resource name of the missing id can go into the exception message. The helper's name tells a reader nothing, and its argument order (id first) is the reverse of the usual convention. ViewBindings.findChildViewById(rootView, id) does the same job in the standard library, and since the class already implements ViewBinding, that dependency is already there. So I switch the import and the three calls, keeping the missingId flow and the order of checks as they are.

The same swap goes into the other binding classes that import kd.f_2. Those include the single-view ones that cast and throw directly. I need to flip the argument order carefully at every call site. Whether f_2 has any remaining users after that still needs a look. A test should bind a layout with all three views present. It should also check that a layout missing titleText throws NullPointerException naming that resource.